The pop-out manager decides when to animate a video into the floating pop-out and when to position it, using a "has this view been laid out" check. That check comes from `k.j.n.p_2.K`, a helper whose name says nothing about what it does. It should use the standard AndroidX view API, so the code is readable and no longer tied to that helper package.

At present, `PopOutManager` calls `p_2.K(parent)` before starting the pop-out animation. It animates immediately only when the parent is laid out and `isInLayout()` is true. Otherwise it waits for the container's next global layout. It also calls `p_2.K(viewGroup)` on the activity's content view: the content view counts as loaded when it is laid out and not mid-layout. I read `K` as the laid-out check, so `ViewCompat.isLaidOut` from `androidx.core.view` is the direct replacement. I should still confirm that `K` has exactly that meaning before swapping it, or the deferral logic would change silently. I'm not rewriting the surrounding conditions. Each branch keeps its combination with `isInLayout()`, and the global-layout fallback stays as it is.

The same cleanup runs through the autoplay code. There, `p_2.J` becomes `ViewCompat.isAttachedToWindow`, and the tag pair type `b` becomes `androidx.core.util.Pair` with `first` and `second`. Any remaining references to the old types there still need a look so the tag lookups stay consistent. A test should pin down both paths. When the parent is laid out and mid-layout, the animation runs at once. When it isn't, the animation is deferred to the global layout listener. Content-area positioning should likewise run immediately only when the content view is laid out and not in layout.